The click listeners in the adapter package are hard to read and still depend on the Kotlin runtime. Constructor parameters carry meaningless names like n and collections. Each onClick copies fields into locals and then runs Intrinsics null checks on values that are already fields of the object. I want CollectionClickListener, and its sibling listeners, reduced to plain Java with descriptive names and no Intrinsics calls. Click behaviour must stay exactly as it is now.

Today CollectionClickListener takes (adapter, n, collections, kind) and stores them in owner, position and item. In onClick it branches on kind. Kind 0 casts owner to CollectionsAdapter and reads its listener. Any other kind casts owner to CollectionAdapter and reads clickListener. Before forwarding position and item, or only item, each branch copies the fields into locals and calls Intrinsics.checkNotNullParameter on the adapter and the item. Those checks are the only reason this file imports kotlin.jvm.internal.Intrinsics. The local copies add nothing, because the fields are final.

I'll rename the constructor parameters to position and item, drop the locals, and read the fields directly. I'll keep the adapter casts, since the two kinds need different owner types. I'll also keep the field names owner, position and item in this class. In the sibling listeners (CollectionItemClickListener, WallpaperClickListener, PositionClickListener, WallpaperLongClickListener, WallpaperDialogClickListener) I'll do the same cleanup. There I'll also rename owner and item fields to adapter, collection and wallpaper where the type is fixed. Any code that reads those renamed public fields still needs a look.

One behavioural edge changes. A null item used to throw inside onClick. Now it is passed through to the listener. A null owner still throws when its listener is read, though the cast itself succeeds. The position is still fixed at construction and not re-read at click time. A null listener still means the click does nothing.

A test should check two things. Kind 0 calls onCollectionClick(position, item) on the CollectionsAdapter listener. The default kind calls onCollectionClick(item) on CollectionAdapter.clickListener. With no listener set, either kind should be a no-op.